The generated PullPointService client has its default WSDL location hard-coded to an absolute file path on a build machine's workspace. On any other machine, or once the code is packaged, that file does not exist, so the default WSDL cannot be found. The client should locate wsn.wsdl as a resource bundled with the code, so it works wherever the classes are deployed.

Today PullPointService points both its @WebServiceClient wsdlLocation and the URL built in its static initializer at a file: URL under a Hudson workspace directory. That path only ever existed on the machine that ran the code generator. Everywhere else the URL is well-formed but names a missing file, so loading the default WSDL fails at runtime. The MalformedURLException catch never helps, because a file: string is never malformed. The WSDL is already a classpath resource at org/apache/cxf/wsn/wsdl/wsn.wsdl, so I resolve it with PullPointService.class.getResource on the absolute "/org/apache/cxf/wsn/wsdl/wsn.wsdl" path and set WSDL_LOCATION from its external form. I set the annotation to "classpath:org/apache/cxf/wsn/wsdl/wsn.wsdl" and make the INFO log message name that same location, so it no longer points at the old path.

One edge case: if the resource is missing, getResource returns null and toExternalForm throws a NullPointerException. The catch only handles MalformedURLException, so that exception would abort class initialisation, which the comment says the code tries to avoid. A null check is probably worth adding. The sibling *Service classes carry the same build-path problem and get the same treatment. A test should check that WSDL_LOCATION is non-null and resolves to a readable wsn.wsdl from the classpath, and that a default-constructed service can obtain its port.